The test comments in LgeInputMethodServiceTest are tagged with short codes such as K1, K22, K46 / S9 and P11. These codes point to a numbering that nobody reading the tests can look up, so they add noise and can mislead. Some comments are nothing but a code, while others put one in front of an otherwise useful sentence. I want every such tag gone, with the plain-language description of the behaviour under test kept wherever there is one. The tests themselves should not change, so the comments say only what each test checks.

Right now many test methods in LgeInputMethodServiceTest have a comment above them that starts with a code like "K1", "K13", "K22", "K46 / S9" or "P11". There are two kinds. Some comments hold only the code. That is true of keyboardShowsForTextEditor and settingsCommandOpensMainSettings, and of the line just above opacityOptionFadesTheKeyboard, which already has a second comment with the real description. The rest have the code, then a colon, then a sentence that actually describes the test, such as "the language key moves to the next enabled language and its layout".

The codes can't be read inside this file. They probably come from a feature list that lives somewhere else. Here they mean nothing to a reader, and they can go stale without anyone noticing. Several codes also repeat: K1 and K22 each tag two tests, and P11 tags both the locale-change test and the SIM-loaded test. That makes them look like identifiers when they don't uniquely identify anything. Taking them out leaves the comments to do their real job of saying what each test checks.

I'll handle the two kinds differently. A comment that is only a code has nothing left after the code is removed, so I delete the whole line and don't invent a description. The method names are already descriptive enough, for example keyboardShowsForTextEditor. A comment of the form "code: sentence" loses only the prefix and keeps the sentence. The combined "K46 / S9:" prefix on the landscape-margin test is removed as a whole. One alternative would be to turn each code into a link or an annotation, but that would still depend on an index nobody can see, so removing the codes is simpler and more honest.

Some comments run over two lines, for example the height-bar test and the split-keyboard test. There only the first line has the prefix. I strip it and leave the continuation lines exactly as they are so the sentence still reads correctly. I won't touch annotations like @GraphicsMode, the method bodies, or any assertions. None of this changes behaviour, since it is comment text only. I should still check that no blank line is left behind where a code-only comment used to sit between a blank line and @Test. Deleting the whole line avoids that.

Other files are being changed in the same sweep, probably with the same kind of cleanup. I don't know which tags they use, so each one needs its own look rather than a blind search-and-replace. A code might show up in a string or in a name where removing it would change what the code does. In this file the codes appear only in comments, so editing by hand is safe.

No new test is needed, because nothing observable changes. What matters is that the test class still compiles and every test passes unchanged, and that a search of the file finds no leftover tag prefixes at the start of comments.